Pausing and resuming a conversion does nothing. The pause and resume actions only print a console message, and the ffmpeg process keeps running. Pause and resume should really hold and continue the running encode. This should also work when it is pressed before the encode has actually started. A kill sent that early should not be lost either.

There is a second problem. When a conversion fails with an argument, input-format or encoder error, the coordinating thread that waits for the encode is never woken. It stays asleep for good. A failed run should end it cleanly.

Today `pause()` and `cont()` only print "Se ha llamado a pause()" and "Se ha llamado a resume()", so the encode never stops. `kill()` sets `killed` and destroys the executor only if it is not null. In `run()`, `this.executor` is assigned from `enc.getFFMPEGExecutor()` with no locking. A kill that arrives before that assignment sets the flag, skips the destroy, and the encode then goes ahead anyway. A pause made in that window would be lost in the same way.

I want a `paused` flag next to `killed`, and I want `pause()`, `cont()` and `kill()` made synchronized. Each one records the requested state and forwards it to the executor if there is one. In `run()`, I assign the executor inside `synchronized(this)` and replay any pending pause or kill right there. A volatile flag on its own would not be enough, because a call could land between the check and the assignment. The lock closes that gap.

This relies on the executor exposing `pause()` and `resume()`. That probably comes with the other changes, but it still needs a look.

The coordinator only gets woken from the progress listener, which now fires once, at 1000, after ffmpeg has ended. On the three failure paths, `progress.stopConversion()` runs and nobody calls `parent.wakeUp()`, so the parent sleeps forever. I add `parent.wakeUp()` after `stopConversion()` in each catch. I avoid a `finally` block because it would also fire on success, on top of the listener's wake. The new `CustomThread` counts wake-ups, so a second wake would not be harmless. A wake that arrives before `toSleep()` is kept rather than lost.

The killed case goes through the `EncoderException` catch. That catch resets `killed` before waking the parent. One double-wake is possible: a failure that throws after progress already hit 1000. That probably cannot happen, but I should confirm it in the encoder.

Tests should check several things:
- A pause issued before `run()` creates the executor leaves the encode held.
- `cont()` lets the encode continue.
- A kill issued before the executor exists still destroys it.
- Each failure path wakes the coordinator exactly once, so `toSleep()` returns.
- A successful file still produces just one wake.